If the device already has a location fix before the booking map opens and before location permission is granted, granting permission through "My location" does not make the map use that fix. Wanted: once granted, "My location" is enabled immediately and tapping it moves the map to the already-known position.

Today the booking sheet treats a fix that came in before the map existed, and before the grant, as if there were none. So after the user grants permission via "My location", the button probably stays unavailable, or tapping it does nothing, until a fresh fix arrives. The likely cause is that the last known location is only picked up from updates that arrive after the map and the grant. I want the map to take the device's last fix when permission is granted. That way "My location" is usable at once and moves the camera to it, with no waiting on a new update.

The test in BookingJobsTest pins down that order. It sets the location to ALEXANDERPLATZ first, opens the booking sheet, taps "My location", waits for the permission request and grants it. It then checks that the screen shows the "My location" button, taps it again and waits until MapStandIn.camera equals ALEXANDERPLATZ. The production change probably belongs in the code that handles the permission result and the map becoming ready, and that still needs a look.